When several selected images are placed into a template's image frames at once, every image takes the EXIF orientation of the first selected image. Rotated photos then show up sideways or upside down. Each image should keep its own orientation.

In TemplateEditor, the loop that fills image frames walks SelectedImages with the index i and calls addImageMultiple once per frame. For each call it passes the id and the low-quality flag of SelectedImages.get(i). The orientation argument, though, comes from SelectedImages.get(0). As a result every image gets the first image's EXIF orientation. When all photos were shot the same way this stays hidden, but a mix of portrait and landscape shots renders wrongly. It is almost certainly a copy-paste slip.

The fix is to read getExifOrientation from the same element at index i, so the orientation matches the id and quality flag. I see no reason to restructure the loop. Pulling the SelectedImage into a local would be tidier, but it isn't needed. A test should add two images with different EXIF orientations and check that each frame gets its own image's orientation, not the first one's.